The loading overlay in the Halloween promotion store screen uses a touch interceptor class from the shared library that is being consolidated into a shared view touch handler. The store screen should keep blocking taps on plans while a purchase is in progress, using the consolidated handler.

Today `loadView` in `HalloweenPromotionStoreActivity` gets `TouchInterceptor(0)` as its touch listener. The comment above it states the intent: the loading overlay swallows touches, so plans cannot be tapped during a purchase. The shared library now exposes `ViewTouchHandler`, and the event fragment is switching to it as well, so this activity should stop depending on `TouchInterceptor`. I'll change the import and construct `ViewTouchHandler(1)`.

The integer argument probably selects which behaviour the handler applies, and the value here changes from 0 to 1. I still need to confirm in `ViewTouchHandler` that mode 1 means "consume every event". Whatever it selects must match what the comment promises, because passing touches through would let a second purchase start. The terms-of-service click listener beside it stays as it is.

A test should show the loading view consuming touch events while it is visible, so plan items underneath get no clicks.